The data model classes, JpFromData among them, use a mix of JSON annotation sets that don't match the Gson-based serialization we rely on. Bring JpFromData into line so its code, name, id and state fields map and expose through Gson like the other models.

JpFromData currently marks its four constructor properties with Expose and JsonFieldName, imported from a json package. Other models in the same package use still other annotation sets, for example SerializedField with JsonFieldName, or a_2 and c_2 from L2, whose meaning is unclear. If the project's parser is Gson, it probably does not treat these as its own annotations. In that case field naming and any excludeFieldsWithoutExposeAnnotation setting would not apply as intended. The fix is to switch to Gson's com.google.gson.annotations.Expose and SerializedName and keep every JSON key string the same ("code", "name", "id", "state"). Only the annotation source changes, not the wire format.

The sibling models get the same treatment. Where a class already targets fields with @field:, as SosData and FeederStations do, I keep that use-site target. I also still need to check whether anything else imports the json or L2 annotations before those go. A test should deserialize a sample JSON into JpFromData through the app's configured Gson and check all four values, with id read as a Long.